Chat messages are sent through an object named `ChatController` in `cn.syvefen.android.component.chat.utils`. That name does not say what it does. The chat module wants one clearly named sender for JSON card, text, notice and similar messages. `RecommendMomentHelper`'s recommend-moment card send has to follow the same path as every other caller.

`RecommendMomentHelper` currently calls `ChatController.sendJsonCardMessage(toUID, "recommend_moment", bean)` and then `markRecommended`. The ordering is deliberate: if the send throws, the id is not recorded and the moment can be retried. The sending entry point is moving to `ChatMessageSender` in the same utils package. The other chat services (private chat, H5, middle private chat, the input toggler) are switching over as well, so this helper has to follow. Otherwise it keeps a dependency on a name that is going away.

The fix is only the import and the call site. I keep the arguments and their order, and the ordering with `markRecommended` stays the same. I should confirm that `ChatMessageSender.sendJsonCardMessage` accepts the same (toUID, type, bean) signature and behaves like the old call. A test should check two things: a successful send marks the `recommendId`, and a throwing send leaves it unmarked.